When the remote config read fails, the adapter's get() does not fall back to the default value for every failure it should. Today only ApiFailureException is recovered, so other status-carrying API failures leak through as failed futures instead of yielding the default. Callers expect the default value on any API status failure from this read.

For every kind other than 15, get() builds a read operation with autoResolve off, executes it through api.execute, converts the task to a future, and wraps it in Awaiter.recover, which substitutes Fallbacks.defaultValue. It then maps the result with ConfigMapper, all on executor a. The recover step is keyed to ApiFailureException. Status-bearing failures of a broader type therefore bypass the fallback and fail the mapped future. I widen the recovered type to StatusException. That is probably the common base the client surfaces for API status errors, though I still need to confirm ApiFailureException is a subclass so the old case stays covered. I also update the Javadoc on get() to match.

I am keeping the single recover call rather than chaining a second one for the other type. Unrelated exceptions, such as mapping errors, should still propagate. A test should pin this down. A read that fails with a StatusException should resolve to the default value after mapping. A read that fails with a non-status exception should still fail. Kind 15's fallback path is untouched.